The pull-to-refresh setup in the RuzhuZixunFragment imports SmartRefresh's RefreshLayout and OnRefreshListener under the cryptic aliases `h` and `c_2`. That makes the listener code hard to read and search for. The code should use the real type names, and behaviour should stay the same. The same cleanup is wanted across the other list fragments.

Right now RuzhuZixunFragment imports `RefreshLayout as h` and `OnRefreshListener as c_2`. It then builds the refresh listener as an anonymous `object : c_2` whose `onRefresh` takes an `h`. It is unclear why these aliases exist. They hide the fact that this is the SmartRefresh callback, and nothing in the file needs them: there is no name clash with another `RefreshLayout` or `OnRefreshListener` import in the list. The fix is to drop the `as` clauses and write the real names at the use site.

I could collapse the object into a SAM lambda, as the Jianxun and Tuijian fragments do. I'll keep the anonymous object instead, so the `refreshLayout` parameter and the body stay exactly as they are. That body sets `loaded = true` before requesting, so that showLoading skips the full-screen loading view. The same alias removal goes into ZixunlistFragment, TushuoFragment, JianxunlistFragment, TuijianzixunlistFragment and StarQuanFragment, so that no `c_2` or `h` references are left anywhere. This is a pure rename, so the main check is that everything still compiles. A manual pull-to-refresh should still reload the list without the full-page loader appearing.